The superparent screens call helpers in the shared superproject library under single-letter names. There are HTTP-result helpers in the e package and general utilities in the g package, called as b.b, b.a, c.c, c.e and c.a. Nobody can tell what a call does without opening the library, and the comments that refer to these calls read just as badly. I want the calls and their comments to use descriptive names: returnNetResult, returnResult, showLoading, dismissLoading, showToast, isNetworkAvailable and sendServerMessage. Behaviour must stay exactly the same. This should be done consistently across the affected activities and async tasks.

The voice-code AsyncTask imports b from superproject.e and c from superproject.g. In onPreExecute it calls c.c(mContext) to start the loading indicator. In doInBackground it calls HttpDao.sendmcode with "reg" and "2", and when the JSON is non-null it turns it into a HashMap through b.b. In onPostExecute it calls c.e(), returns on a null map, and otherwise shows the message with c.a(context, message). Only when success equals "true" does it start myCountthreads and call createVoiceShow. The logic is fine. The trouble is that the names say nothing, and the comments repeat the opaque names ("the c.c / c.e pairing").

The library side is being renamed to HttpHelper and CommonUtils, and in other files to ConfirmDialog, ConfirmListener and SharedPrefs. Each call site therefore has to move to the matching method names: b.b becomes HttpHelper.returnNetResult, c.c becomes CommonUtils.showLoading, c.e becomes dismissLoading, and c.a(context, text) becomes showToast. I also update the comments so they name the new methods. I considered adding local wrapper methods in each activity, but that would leave the opaque library names in place and only add indirection. Renaming at the source and updating every caller is cleaner.

The care point is that c.a is overloaded. With (Context, String or resource id) it is showToast. With (Context) alone it is isNetworkAvailable. With (Handler, JSONObject, int) it is sendServerMessage. Likewise b.a (the boolean check) differs from b.b (the map conversion). I have to map each overload by its argument shape and not by name. The sibling ModifyPhoneNumberActivity task, AuthCodeActivity and BabyInfoActivity need the same treatment. Any remaining reference to the old names would fail to compile, so a full build is the main check. The behaviour a test should pin down is unchanged: a null response shows nothing, and only "true" starts the countdown and the dialog.